The record-type dialog in SingActivity currently decides whether to offer the duet option without looking at whether the song actually has a duet track. The app's song mapping hard-codes the duet flag instead of taking it from the downloaded song data. Songs with a duet track should offer duet, and songs without one should hide the duet button, so users can't pick a mode that has no track behind it. The browse tests should pin down that a song without a duet track shows no duet choice.

Right now SongMapper passes a literal false where Song expects the duet flag, so the song entity's own duet information is dropped. I'll pass songEntity.isDuet() there instead. The record-type dialog then reflects the real data. On the recording side, the helper that picks a mode is gaining an assertion that the chosen button is visible and enabled. That way a duet recording test can't quietly pass on a song that doesn't offer duet. I'll still check how the dialog reads this flag and whether rt_btn_duet is set to GONE rather than just disabled.

In the browse test, the helper singTitle() builds the SingActivity and returns only its title text. That throws away the activity, which I now need in order to look at the dialog. So I'm splitting it into sing(), which checks that the next intent targets SingActivity and returns the set-up activity, and a static title(SingActivity) that reads sing_tv_title. The three existing call sites become title(sing()) or read title(sing) from the returned activity, so what they check doesn't change. I prefer this to adding a second helper that rebuilds the activity, because next() consumes the started intent and can't be called twice.

For the new check I'm reusing the promo test that ends on "Bahay Kubo". Probably that stub song has no duet track, but I'll confirm it in the stub data. From the returned activity I fetch the fragment tagged RECORD_TYPE_TAG through getSupportFragmentManager(), cast it to DialogFragment, and assert that rt_btn_duet is View.GONE. The test should specifically pin down that the button is gone, not just disabled, since a hidden option is what users will see.